MainActivity manages its tab fragments and navigation drawer through calls that are not part of the public AndroidX API. It builds transactions by constructing the library's internal transaction record directly, calls methods with unclear short names, and keeps its manager in a project-specific type. This is hard to read and depends on library internals that ordinary code should not touch. I want the screen to use the standard public fragment-manager, transaction and drawer calls, with the same behaviour as today: the same tabs, tags, start-up tab choice and drawer button. It should also stay consistent with the other activities that build fragments the same way.

Right now MainActivity holds its manager in a field typed `BaseFragment`, which is a final subclass with no members of its own, and fills it from `getSupportManager()`. Every transaction is made with `new BackStackRecord(fragmentManager)`. Fragments are added with `doAddOp(R.id.fragmentcontainar, fragment, tag, 1)`, where the comment says op 1 means "add". Visibility is then changed with `j`, `m` and `e`, and the back button opens the drawer with `drawerLayout.l()`. Nothing in these names says what they do, so I have to work out the meanings from how they are used.

From that use, `j` runs on fragments that should start out of sight, so it is hide. `m` runs on the tab being switched to, so it is show. `e` always comes last, so it is commit. Op 1 of `doAddOp` is add, and ParchaseActivity's op 2 is described as replace. With that mapping I can move everything to `fragmentManager.beginTransaction()` and then `add(container, fragment, tag)`, `hide`, `show` and `commit`, and type the field as the support `FragmentManager` from `getSupportFragmentManager()`. I prefer this to keeping `BackStackRecord`. Constructing it directly ties the activity to a class that is probably not meant to be built from outside the library. The subclass type adds nothing, and the real support manager will not be one anyway.

I want each change to be a one-for-one swap, so behaviour does not drift. The tags stay as they are: "2", "1" and "0" in the `vedio` branch, with purchase and home reversed in the fallback block. The `currentFragment == null` fallback, the swallowed exceptions, and the tab-switch pattern where `currentFragment` is only updated after `executePendingTransactions()` returns all stay unchanged. `commit()` is asynchronous, just as `e()` appears to be, so the existing `executePendingTransactions()` calls are still what make the hide/show take effect before the icons change.

For the drawer, `l()` clearly opens it, because the button's purpose is to reveal the menu. I will use `openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. That call only works if the drawer view in `activity_main` is attached at the start edge, so I still need to check its layout gravity. If it sits at the end, the call would throw instead of opening the drawer.

The same pattern appears in several other places, and they all have to move together or the build breaks. MainActivityParchse has the same field and transaction blocks. ParchaseActivity's single op-2 transaction becomes `replace(R.id.containt, new PurchaseFragment(), null)`. DownloadingProgressActivity's `PagerAdapter` constructor should take a `FragmentManager`. MainActivityPlayer's adapter should extend `FragmentPagerAdapter` and override `getItem`, `getPageTitle` and `getCount` in place of `p`, `e` and `c`. `BaseFragment` itself should extend `FragmentManager`. The remaining users of `BaseFragment` and `getSupportManager` in the project also need a look.

For tests, an instrumented test of MainActivity should check the start-up states. When the extra is "true", the purchase fragment is added under tag "0" and is visible, while home and all are hidden. When the extra is absent, home is visible under tag "0". The test should also check that tapping the home and all tabs leaves exactly the target fragment visible and updates `currentFragment`, and that the back button opens the drawer. A quick check of ParchaseActivity should confirm that its container holds a `PurchaseFragment`.